The date picker screen that chooses the start and end time builds its selectable range from two Calendar locals with misleading names. `nextYear` actually holds a date five months before now, and `DYear` holds tomorrow. A comment exists only to warn readers about the mismatch. Anyone reading the three places where the calendar is initialised has to remember that warning to understand what range is offered. Please give these locals names that say what they hold, so the code reads correctly without the caveat. The picker's behaviour must stay exactly as it is.

In onCreate, the screen creates two Calendars. The one called `nextYear` is moved back five months with `add(Calendar.MONTH, -5)`. The one called `DYear` is moved forward one day with `add(Calendar.DAY_OF_YEAR, 1)`. Both are passed as the min and max bounds to `calendar.init` in three places: the initial setup (current instant if the start date is today, otherwise the parsed start date), the start-date branch of the radio group listener, and the end-date branch. The only thing wrong is the naming. `nextYear` suggests a future bound a year away, and `DYear` means nothing, so the code depends on an explanatory comment to be read correctly.

I'll rename them to `fiveMonthsAgo` and `tomorrow`, which state the values directly, and drop the comment because the names now carry its meaning. I'm not touching the range, and I'm not extracting a helper or constants for the offsets. Changing the bounds or restructuring the repeated init calls would be a behaviour or design change, which is outside this cleanup. The comments about HOTEL_START_TIME needing to be present and about the check running before the listener is attached stay as they are.

The listener is an anonymous inner class that reads both locals, so they must stay effectively final. A plain rename keeps that true. Every use must be updated, including the three inside the listener, or the code won't compile. No other references should exist because these are method locals. The same kind of naming cleanup is happening elsewhere, such as `Flag` becoming `showingTowns` and `hehe` becoming `inNetText`, but those are independent of this file.

There is no behavioural difference to test. A quick check that the screen opens, and that switching between the start and end tabs still limits selection to the same range (five months back through tomorrow), is enough to confirm nothing regressed.